The diary screen can't change what it lists. Typing in the search box, picking a mood, switching "favourites only" or "drafts only" on or off, and resetting everything back to all of the pet's entries all do nothing, because the view model has no way to take these events. The view model's constructor also doesn't compile, since its null check on the page store runs before the superclass constructor. The class needs to build, and each of these controls should update the diary's filter and refresh the list, without undoing changes other code makes to the screen state at the same moment.

Right now `DiaryViewModel`'s constructor calls `Intrinsics.checkNotNullParameter(pageStore, "petContext")` before `super()`, and javac rejects any statement ahead of the superclass call. The check has to move just after `super()`. It keeps the same message and still runs before any field is assigned, so a null page store still fails early, and `itemDaos` is still stored unchecked. The chrome lives in `state` as a `DiaryChrome`. `applyFilter` turns it into a filter and writes that into the filter state flow. Nothing public lets the screen change the query, mood, favourites or drafts fields.

I'll add one private helper that every handler goes through. It reads `state`, builds a copy with `DiaryChrome.copy`, and retries the compare-and-set `state.j(old, new)` until no other write has landed between the read and the write. Only then does it call `applyFilter`. Setting the value directly would be shorter, but other collectors (the pet and tag updaters, probably) also write this chrome, and a plain write could overwrite their change. The copy's mask has a bit set for each field to keep and clear bits for fields to replace. So the query uses 1022, mood 1021, favourites 1015, drafts 1007, and reset 992, which clears query, mood, tag, favourites and drafts and keeps the rest. The pet and list arguments can stay null because their bits stay set.

On edge cases: `onQueryChange` null-checks its text. A null mood means every mood. Reset uses an empty query rather than null, because `DiaryFilter` requires a non-null query, and reset also clears the tag. Tests should check that each handler changes only its own field, that the toggles flip the current value, that reset clears all five filter fields, that the filter flow gets the matching `DiaryFilter` afterwards, and that a null page store throws with "petContext".